In the push news list, when loading a later page fails or returns an error, the item count shown drops to "0条" even though earlier rows are still listed. The count should only reset on a refresh. The periodic auto-refresh should also never end up scheduled twice.

Right now processNetResult sets totalCount to 0 before it looks at the response. The intent is that a failed or error response shows "0条". That is correct for a refresh, where the list is being replaced. For a load-more request, though, the rows already listed stay put, so a failure wipes a count that still describes what the user sees. I'll guard the reset with isRefresh. A failed later page then keeps the count of the rows still listed, and a successful response still sets the count as before. A test should load page one, fail page two, and check that the count is unchanged. It should also check that a failed refresh shows 0.

In the listToTop runnable, postDelayed(pullToRefresh) runs without first clearing any pending pullToRefresh. Each run can therefore stack another poll. I'll call removeCallbacks(pullToRefresh) before posting it. The listToTop cleanup uses removeCallbacksAndMessages(listToTop). That form matches by token, so it probably never removes the runnable. removeCallbacks(listToTop) says what is meant.